Each test area extends its own base class: login tests use LoginTestBase, mine tests use MineTestBase, and group tests use AppTestBase. Helpers such as the pop-up login are rewritten test by test. The app tests should share one common base so these helpers are written once and used the same way in every area.

ThirdPartyTest, like SkipTest, RegisterTest and FindPswTest, extends LoginTestBase. MineSignTest extends MineTestBase, while GroupTest already extends AppTestBase. FindPswTest keeps its own private login(phone, psd) that builds a LoginActivity, opens the pop-up, fills et_phone and et_psd and taps bt_login_connection. RegisterTest repeats the same steps inline. The other tests would use a shared loginFromPop(phone, psd) on AppTestBase instead. Helpers these tests call, such as click, latestPop and waitUntil, probably need to live on AppTestBase as well. I still need to check that before I remove the per-area bases.

For ThirdPartyTest itself, I only switch the superclass to AppTestBase and import it. I also drop the unused assertNull import. The test bodies should behave as before, so I am not adding new assertions. The real check is that the whole login, mine and group suites compile and still pass on the shared base. Any setup or teardown that LoginTestBase or MineTestBase performed has to carry over, or these tests could fail.